On the constitution questionnaire, coming back from the result screen and tapping 提交 again with the same answers does not give the same outcome. The second submission keeps what the first one built up, so the scores and the verdict drift, and a wrong result is sent to the server. A resubmission with unchanged answers should give the same verdict and upload the same scores every time. The screen's loading code also leaves database cursors and the database open. It hides a failure to create the database file and carries on anyway. Both should be tidied up.

The submit handler on the questionnaire works out the result from fields on the activity. It adds answers into the running sums phzsum, qxzsum, yxzsum, yxz2sum, tszsum, xyzsum, qyzsum, tbzsum and srzsum. It clears or sets the flags isphz and isphzjb, appends to ppList, ppqxList and ppzhfList, and builds strRrsult up from "判定结果为" while setting category. Nothing puts these back to a starting state when the click begins. The first submission is correct because the fields start fresh. If the user returns and taps 提交 again, the sums double, the lists gain duplicate entries, and the result text grows. The flags may also stay in whatever state the first pass left them.

The fix is to reset all of this at the top of onClick, before any scoring runs. I could instead reset in onResume or when the result activity starts. But the click is the one place where a computation begins, so resetting there also covers any other route back to the screen. The reset must match the starting values exactly: the sums go to 0, both flags go back to true, the three lists are cleared, strRrsult goes back to "判定结果为", and category goes to null. If I miss one field, the second run will still differ from the first in some case. So I will check every field that the handler writes to and make sure it is in the reset.

The loading code runs about a dozen rawQuery calls, all into the same cursor variable. Each new query replaces the old cursor without closing it, and the database is left open at the end. I will close the old cursor before each new query, and close the last cursor and then the database once the 湿热质 qids are read. Before I close sqliteDatabase, I still need to confirm that nothing later in the activity uses that handle. If something does, it would have to open its own handle instead. A try/finally block would be tidier, but matching the existing straight-line style keeps the change small.

When the database file is copied out of the raw resource, a FileNotFoundException on the FileOutputStream is printed and then ignored. The code then goes on with os still null, so it fails later in a way that is hard to trace. Rethrowing the exception makes the failure happen at its real cause. The enclosing method probably already declares an IOException-type throws clause. If it does not, the callers need a look.

I need to watch one edge case: the first close comes before the first query of this section. That relies on the cursor already holding an earlier query result at that point. I believe it does, given the earlier code in the method, but I will confirm that it is never null there. The 平和质 scoring depends on the qid order, so the query ordering itself stays as it is.

The test should complete the questionnaire once, with questions 2 to 9 answered 4 and the rest answered 1, which gives 气虚质. It should then find the submit view by tag 250 in ll_tt and click it again. The second result screen should also read "判定结果为气虚质". The stub server log should show exactly two InsertMedConstitution requests for that member's SN, both carrying SCORE2=32. Checking the count shows that both uploads happened and that the second score did not build on the first.